The helper class that supplies the slop-aware touch listener is being renamed to a name that better reflects what it holds. The pager adapter binder still refers to the old class name, so it has to follow or the build breaks.

Right now the binder casts its argument to SwipelessViewPager and replaces any earlier touchInterceptor. The new interceptor is built by SlopTouchFactory.slopTouchListener, using the activity of the Fragment returned by outer.getView(). The binder then returns bmw.a. In SwipelessViewPager, onInterceptTouchEvent hands every event to touchInterceptor when one is set. It then intercepts only if swipeEnabled is true. So the listener keeps seeing touches even while swiping is disabled, and that behaviour must not change.

I will point the binder at the renamed class and change only the qualifier. The method name, the argument and the return stay the same. I could keep a SlopTouchFactory shim that forwards to the new class, but that leaves two names for one thing, so I won't. Other callers of the old name probably exist and still need a look. A test should check that binding sets a non-null interceptor that still receives events while swipeEnabled is false.